The cart tests cover quantity, total, edit-mode removal, recommendations and guest sign-in. Nothing pins down that a cart line offers the services of its product, or that a service picked in the line's popup actually joins that line and changes the total. A user who adds a one-year extended warranty to a 499.00 product should see the warranty listed under the line and a total of 538.00. Without a test for this, a regression in the popup, the confirm step or the recalculated total could ship unnoticed. It should be covered alongside the other cart behaviours.

The cart job test starts from a product added with AddOneToCartTask and opens CartActivity through the stub shop. Its class comment lists what the cart already proves, and none of it touches services. I'll add a test that adds "1001-BLK" and waits until the car_listview adapter holds three rows. Row 1 is the product line, and it should carry a detail view, which is how I know the line's services have arrived. The test then checks that total_price ends with "499.00", so the starting point is pinned before anything is chosen. I'll also extend the class comment with one sentence about the service.

To reach the popup, I tap detail and take the cartPopup from the CartFragment in cart_container, and I assert that its popupWindow is showing. The warranty entry loads asynchronously, so I wait for the text "Extended warranty, 1 year" inside the popup's contentView. That text is probably a TextView whose clickable ancestor is the real option, so I walk up the parents until one is clickable, rather than guessing an id. Then I tap confirm_layout. I still need to confirm that cartPopup and the popup's contentView and popupWindow are reachable from the test package. Widening them may be part of this work.

After confirming, I wait for the total to end with "538.00", which is 499 plus 39, and I re-render row 1 to assert that some visible text starts with the warranty name. Checking both the total and the line matters: the service could be saved in the cart without being shown, or shown without being priced. I use waitFor throughout instead of a fixed delay, because the reload after confirming goes through the stub server. Screens.show calls leave snapshots of the line, the services and the line after the change, for inspection.